PermissionDialog refers to the Kotlin runtime through unclear short names: qr.a_2 for the dismiss callback type, sq.p2_2 for its return type, and sq.d0_2 and sq.f0_2 for the lazy view lookups. These names mean nothing to a reader, and they no longer match the other app classes, which now use the standard Kotlin runtime names. The dialog should use the standard names as well, with no change in behaviour.

Right now PermissionDialog stores its dismiss callback as a_2<p2_2> and builds messageView and layoutRoot with f0_2.b(...), typed as d0_2. From how they are used, these are a zero-argument function returning Unit and a lazy value made by a lazy factory. The getter getDis and the constructor parameter use the same callback type. Other classes such as SafeRunner and ViewExtKt now use Function0, Unit, Lazy and LazyKt. So I'll change the imports and types here to kotlin.jvm.functions.Function0<Unit>, kotlin.Lazy and LazyKt.lazy.

I'm only changing names. The lambdas that call findViewById on R.id.tv_permission_description_message and R.id.layout_root stay as they are, and the lookup still waits until first access, as the comment requires. The constructor, getDis and the public field types change their signatures. Every caller that builds this dialog or reads getDis probably passes a Kotlin lambda already, but any Java caller needs a look. A test should build the dialog with a Function0<Unit>, confirm that getDis returns that same instance, and confirm the lazy views resolve only after the popup is inflated.